The user info settings screen has no automated coverage. That screen is where a user changes their gender and their home page background. Regressions there would go unnoticed until someone tried it by hand: the gender dialog not saving, the gallery pick not being handled, or the upload not updating the stored user. I want a Robolectric screen test that drives both flows end to end against the test server. It should also check the cancel path of the photo pick. That way a future refactor of the settings list or its dialogs fails loudly.

ScreensTest already drives several activities through Robolectric: the match detail, image display and crop screens, using helpers like register, TestUtil.texts and TestUtil.waitFor. UserInfSettingActivity has no test at all, even though it carries two interactive flows that touch the network and the cached user in LmzApplication. I am adding one test method that covers both, rather than splitting them. They share the same registered user and activity setup, and exercising gender first then background in sequence also checks that the list refreshes between operations.

For gender, I build the activity after register(1, 1). I find the ListView by user_inf_setting_activity_listview and first assert that its texts include the label "性别：" and the value "男". That pins the initial rendering from the stored user. Then I click row 3 and grab the latest dialog via ShadowDialog. I assert its first three texts are title, confirm and cancel, so a layout change is noticed. Next I click radiogroup_first_layout and then simple_message_dialog_ok. Which position the list uses for gender is probably fixed by the adapter order, and I still need to confirm row 3 is gender. The save is asynchronous, so I wait for the "设置成功" toast instead of asserting immediately. Then I check getUser_2().gender is false. Finally I wait for the list to show "女", which proves the adapter was refreshed and not just the model.

For the background, row 1 opens the photo source dialog and I click photo_dialog_photo. I expect an ACTION_PICK intent started for result. I read it through shadowOf(activity).getNextStartedActivityForResult() instead of stubbing the package manager, since that is the least invasive way to see what the activity asked for. I feed back the same intent with RESULT_CANCELED and a null data intent first. That edge case must produce the "获取照片失败" toast rather than a crash on null data.

For the success path I need a real decodable image. A bare Uri would probably fail in the activity's decode or crop step. So I write an 800 by 600 ARGB_8888 bitmap to a temp PNG file and return it via Uri.fromFile with RESULT_OK. The activity should then show a preview dialog whose dialog_title reads "主页背景". Clicking photo_show_dialog_confirm triggers the upload.

The final assertion is that home_bg.small on the cached user starts with the test server's base URI plus "/files/". That ties the upload to LmzTestRunner.SERVER actually storing the file and the response being written back into the user object. It is stronger than just checking the toast. I wait for the success toast before asserting, for the same asynchronous reason as with gender.

No production code needs to change. The new imports cover File, FileOutputStream, Activity, Dialog, Bitmap, Uri, ListView, ShadowDialog, the static shadowOf, and the activity class. The existing text(view, id) helper is reused for the dialog title. One thing to watch is that ShadowDialog.getLatestDialog returns the most recent dialog, so the ordering of clicks matters. The temp file is left for the JVM's temp directory. That is acceptable in a test.